In the ride history detail cancel-booking test, the reason row and the submit button are clicked with direct performClick calls, and the row click even reaches through getParent(). This skips the touch path a real user triggers and breaks if the layout nesting changes. The test should drive the dialog through touch-style helpers, like other activity tests.

Right now the test opens the cancel dialog with tapForDialog and taps the down arrow. Then it picks the "My plans changed" row by finding the rowTitleTxtView with that text, casting its parent to View and calling performClick. It also calls performClick on submitBtn directly. The parent cast ties the test to the row's view nesting. Neither click goes through touch dispatch, so a listener set on the text view, or on a different ancestor, would not be exercised the way a real tap exercises it.

I'll use TestServer.touch on the matched title view itself, so the event goes to whichever view handles it. I'll switch the submit click to the existing tap helper, which is already used for downArrowImg. The test should still wait for reserveStatusHTxt to read "Cancelled", then check the reason text and that cancelTripBtn is GONE. The prescription list test is probably getting the same touch-based treatment for its back button.